Merging a batch of messages into the chat list is broken. For each incoming message, a copy gets appended once for every existing message whose chat id differs, so the list fills with duplicates, or it can fail while iterating. Each incoming message should be added only if no message with the same chat id is already present. Separately, long-pressing a message can report the wrong message, or fail, after the list has shifted.

Right now `removeAddList2` loops over `messages` and calls `messages.add(message)` inside the inner loop whenever an existing entry's chat id doesn't match. One incoming message therefore gets appended many times. Because the list grows while the index loop runs against `messages.size()`, the loop keeps running over the new entries too, though it still ends because those copies match the incoming chat id. If the list starts empty, nothing is ever added at all. What I want is a plain membership check. I'll scan for a matching chat id, stop at the first hit, and append only after the scan if nothing matched. I'll compare with `TextUtils.equals` so a null chat id on either side doesn't throw the way `getChatId().equals(...)` does. A test should merge into an empty list, a list that already holds the id, and a list that doesn't, and check the size after each. It should also cover a null chat id.

In `onBindViewHolder`, the long-click listener captures the `position` from bind time. After inserts or removals without a rebind, that index is stale. I'll read `holder.getAdapterPosition()` when the click happens, which means making `holder` final, and skip the callback when it returns `NO_POSITION`. The other click listeners in that method probably need the same look.